Response handlers across the app switch on bare numbers like 200, 404 and 500 to tell success, missing URL and server error apart. These literals are repeated in many handlers, are easy to mistype, and hide their meaning. The handlers should refer to shared, named response codes so the meaning is clear and consistent everywhere.

In the EPP promotion detail handler, the switch on msg.what treats 200 as success: it parses the promotion JSON and then sends message 100 to mainHandler. For 500 and 404 it also sends 100 and shows the os_internal_error or url_not_exist toast. The same three literals appear in many other handlers, such as the home page, first category, gift list and customer center. I want one shared name for each code. The project already has a Commons class in the common package holding shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, so I'll define RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR there rather than creating a new holder.

They must be compile-time constant ints, or they can't serve as case labels. Their values must stay 200, 404 and 500, because whatever sends these messages probably still uses those numbers, and I should check that. Files that don't yet import Commons, this one included, need the import. Other cases such as 100 and 1000 stay as they are. Behaviour shouldn't change, so a test should confirm that each code still reaches the same branch, that mainHandler still gets 100 on success and on both errors, and that the same toast appears for each error.